The KYC address step of equity onboarding no longer builds against the shared onboarding APIs. Its bottom sheets (the wrong-address-document warning and the upload guidelines), the image picker launch for the front and back address-proof photos, the onboarding event-bus post, and the PIN-code check all call these helpers with argument names or call forms they do not accept. The screen should compile again and behave as before: same sheet titles, messages, layouts and document images, same photo request codes and file names, and the same expired-mode and PIN-lookup flow.

Today the fragment fills `BottomSheetDialogModel` with named arguments such as `description`, `dialogViewId`, `layoutId`, `frontPhotoUrl`, `backPhotoUrl`, `guidelineItemLayoutId`, `guideLineList` and `defaultUI`. It calls `Activities.launchImagePickerActivity` with `targetFragment`, `destinationImageName` and `screenName`. It posts to the bus through `PaytmEventBus.getDefault()` and checks the PIN with `pincode.isValidPinCode()`. The other onboarding and dashboard call sites that I'm fixing alongside this one build the same model with `title`, `msg1`, `type`, `layId`, `btnText`, `btnText2` and `isCancelable`, and reach the bus through `PaytmEventBus.default`. So the cause is plain: this file's calls don't match the signatures the shared helpers actually expose, and nothing here needs a new helper.

The fix is to rename arguments one-for-one where a match exists. For the wrong-address sheet, `description` becomes `msg1`, `dialogViewId` becomes `type`, `layoutId` becomes `layId`, and the two photo URLs become `docUrl` and `docUrl2`. The guideline sheet maps the same way, and its list goes to `listItems`. For the picker, the arguments become `from`, `compressFileName` and `source`, and `requestCode` stays as it is. The bus call becomes the `default` property. The PIN check becomes `isValidPinCode(pincode)`. I'm renaming at the call sites rather than adding aliases or overloads to the shared classes. Those classes serve many screens, and the other files are already being moved to the same names, so aliases would only keep two vocabularies alive.

Two arguments have no counterpart: `defaultUI` and `guidelineItemLayoutId`. I'm dropping them. The open question is whether `EquitySuccessBottomSheet` still renders the guideline rows and the wrong-address images correctly without them. It probably chooses its row layout and its default rendering from `type`, meaning `DOC_GUIDELINES` and `ADDRESS_WRONG_DOCUMENT_UPLOAD_WARNING`, but I still need to check that in the sheet before relying on it. If the row layout can't be derived, the guideline list would show up empty or unstyled. `cardType`, `title` and `isCancelable` keep their names and values.

For the PIN check I have to keep the existing contract. The comment says only a PIN that passes the validity check reaches the API, and the callback runs only when the check fails. A valid PIN also still dismisses any leftover snackbar. Moving from an extension call to a plain function must not change which inputs count as valid. I should confirm that `isValidPinCode` accepts whatever type `pincode` is here, since the code calls `toString()` on it before the API call. Expired mode stays as it is: the bus is notified and the flow jumps to `ALL_DONE` without updating the KYC address status. Only the way the bus instance is obtained changes.

Beyond this file, the remaining onboarding screens, such as `StartInvestingFragment` and the PAN fragment, get the same treatment. Any other caller of these helpers still using the old names will fail to build in the same way, so a full module build is the real check for completeness.

For tests, a unit test should pin the mapping in both sheets. The wrong-address model should carry the validation messages in `title` and `msg1`, the `ADDRESS_WRONG_DOCUMENT_UPLOAD_WARNING` type, `R.layout.layout_wrong_address`, the card type, non-cancelable, and both document URLs in `docUrl` and `docUrl2`. The guideline model should carry the `DOC_GUIDELINES` type, be cancelable, and have the guideline items in `listItems`. Picker launches should keep the front and back request codes, the "addressProofFront.png" and "addressProofBack.png" names, and the "KycAddressFragment" source. One more test should check that an invalid PIN never triggers `getPinCodeInfoApiCall`, while a valid one does.